The Room database class still builds the token and consultation DAOs from TokenDaoImpl and ConsultationDaoImpl under the app.chat.data package. These should come from the generated-style implementations that sit next to their interfaces in com.raldavex.jaldenia.chat.data.dao. The chat DAO layer is being moved onto the interfaces' real method names and signatures, so the database holder has to hand out implementations that match those interfaces. Otherwise it builds against stale classes. The wanted result is that getCompanyPolicyDao() and getConsultationDao() return implementations from the dao package, and their lazy, thread-safe creation works as it does now.

RoomDbInstance_Impl holds each DAO in a volatile field and creates it lazily. After a first check, it enters synchronized(this), checks the field again, builds the object if it is still null, and returns the field so that every caller gets whichever instance won. The field names do not match the getters. companyPolicyDao backs getCompanyPolicyDao() but holds a token DAO. homeScreenDao backs getConsultationDao(). consultationDao holds a ProfileDataDaoImpl for getCustomerProfileDao(). The Javadoc warns about this. Right now the first two fields are typed as app.chat.data.TokenDaoImpl and app.chat.data.ConsultationDaoImpl and are built from those classes.

The chat DAOs are being brought into line with their interfaces. ChatDaoImpl, for example, now uses the interface's method names, such as insertChat, markAsDelivered and markAsRead, and stores the prepared statements that it used to create and throw away. For token and consultation, the matching implementations are TokenDao_Impl and ConsultationDao_Impl in com.raldavex.jaldenia.chat.data.dao. I change the imports, the two field types, the two constructor calls and the Javadoc so the comments stay correct.

I keep the field names. The getters are the public contract, and renaming the fields would touch everything that reads them directly, since they are public. ChatDaoImpl stays where it is, and the profile DAO does not change. It still needs checking that the new classes have a constructor that takes this database type, and that nothing else in the project still uses the old app.chat.data classes. A test should confirm three things. First, each getter returns an instance of the new class. Second, repeated calls, including calls from several threads at once, return the same object. Third, a basic token and consultation insert and query works end to end.